After a record is deleted in the record list, its row goes blank but still behaves like it holds the old record. The copy-to-folder dialog offers that blank row as a choice. An emptied row should not show up there, so nothing gets copied into or from a stale slot.

When a slot n is cleared in RecordListDialog, the code disables loadButtons[n] and deleteButtons[n]. It then builds a summary from ChildDataStore.cache and sets it as the row text, which ends up as the empty string. It never touches rows[n].attributes, so the FolderItem keeps the attributes of the deleted record. The FolderSelectDialog probably decides which rows go into folderCombo from those attributes, so the stale data makes the empty row look occupied. I still need to check that filter.

The fix is to assign ChildDataStore.cache to rows[n].attributes, from the same source as the summary, so the text and the data agree. Patching the combo filter to skip blank text would leave stale attributes for any other code that reads them. In RecordJobsTest, after the existing checks that countAt(folder) is 0 and the row text is empty, I press ContextButton and wait for the FolderSelectDialog. I read getIndexOf(row) from its combo model, close the dialog on the EDT, and wait until it is hidden. Then I assert the index is -1, so the dialog is closed even if the assertion fails.